The player appearance code calls things by names that hide what they do. The case that sets the login screen state and its three message lines reads as if it sends something over the connection. Other callers do the same step under different names, so it looks like several unrelated operations. The model helpers it uses have vague or clashing names: a lit, render-ready model and the raw model data are hard to tell apart, and a definition field shares the name `modelId` with the look's own field. I want each call to say what it does, with the same name everywhere, and behaviour left exactly as it is.

In `PlayerLook`, case 2 of the switch calls `Connection.send(24, ...)` and then `AssetManager.load` with `Strings.MSG_A`, `MSG_B` and `MSG_C`. `Bootstrap.initialize` makes the same pair of calls with state 24 and three `Strings` lines, but under different names, and `IntConstant` does the same mode switch through `Connection.setMode`. These are probably all one operation: setting the login screen index and its message lines. I am giving it one name, `LoginScreen.setLoginIndex`, and pointing the message call at `AssetManager.setMessages`, which `Bootstrap` already uses. I am leaving the unclear trailing int arguments untouched, because I cannot tell what they do and their values may matter.

The model paths have the same problem. `getModel` gets a finished model from the definition's `buildModel`, while the `ModelData`-returning `buildModel` in this class calls `buildModelData`. So "build model" means two different things. I am renaming the lit path to `buildLitModel`, the raw-data path to `getModel`, and `ModelData.toModel` to `light`, so the lighting step is explicit. In `hashCode` the definition field `modelId` sits right beside this class's own `modelId`, which makes the code easy to misread. I am renaming the definition field to `modelKey`.

These are renames only. The declarations in the definition and model-data classes, and every other caller, probably need to change with this file, so I will check the rest of the project for leftover uses of the old names. A test should pin down that behaviour does not move. The hash from `hashCode` must stay the same for a look with a model id and for one built from worn items. The lit model built with the arguments (64, 850, -30, -50, -30) must match what it was before. The case 2 path must still leave the login index at 24 with the same three message lines.